The home activity's list of service-item rows is called `stores`, even though each row describes a service item together with its store. The misleading name invites confusion with real store lists. The list should be named for what it holds, and every reader of it should follow.

The adapter reads `activity.stores` in `getCount` and `getItem`, and its class comment already says each row is a service item joined with its store. So the field name misdescribes the contents. The click listener that opens `SaleServiceDetailActivity` indexes the same list by click position, and it only works because both readers share that one list in the same order. I am renaming the field to `serviceItems` rather than adding a new list beside it. A second list could drift out of sync with the adapter and break that position-as-index assumption.

The field's declaration and whatever fills it on the activity probably need the same rename. The click listener's comment and access change along with the adapter comment. A separate dialog listener now reads `allItems` instead of `serviceItemList`, so those fields need a look too. A check should confirm that the row count matches and that clicking row N opens the detail for item N's ID.